The note on the consent manager role in class oo says its flag o is already set, but not what o means or why it has to stay set. Someone could clear it, and then screens that wait on Ua.F would stall. The reason should be written down.

Today oo serves several roles. One is the app's ad consent manager, reached through q.g(context) and using fields o and p. Its class comment says o is preset, so Ua.F completes at once with no consent request or form. It does not say what o stands for or what breaks if it is unset. I am adding that o means "consent gathered". I am also adding that the screens calling Ua.F go on only through its completion. With o unset, Ua.F would instead read the consent store p, which does not exist here, and send a request through the UMP client. That path probably never completes here, so those screens would stay stuck.

This is a documentation-only edit. Behaviour does not change, so nothing else has to move with it. The concurrent analytics and helper cleanups in other classes are unrelated to this comment. If a test is wanted, it should pin that o is true on the single per-process instance. It should also check that Ua.F calls its completion right away without touching p.